The helper names on TableCipher are misleading. `permute` appears only to reverse the key array, and `mix` appears to be the table-driven round function. Readers of the block routine in DeviceCVMPreEntryService have to look inside the helpers to follow it. The names should say what the helpers do, and the output must not change.

The block routine packs four chars into `TableCipher.left` and `TableCipher.right`, then calls `TableCipher.permute(keys)`. It runs 16 rounds, each XORing `keys[round]` into `left`, passing that through `mix`, folding the result into `right`, and swapping the halves. It then writes the halves back into `block` and calls `permute(keys)` again before storing by `TableCipher.index`. The paired calls only make sense if `permute` reverses the array in place, so the second call restores the caller's key order. `mix` is probably a table substitution. I'm renaming them to `reverseArray` and `substitute` rather than adding explanatory comments at every call site, because the names travel with each use.

This is a rename only. Argument order, the round count, the swap and the static `left`, `right` and `index` state all stay as they are. `TableCipher` itself and every other caller need the same rename, which I still have to find across the project. A test should check that known input blocks give byte-identical results before and after the rename. It should also check that `keys` comes back in its original order after a call.